Activity result handling in BaseActivity compares result codes against the bare number -1, and similar magic numbers appear elsewhere in the app. Readers have to remember that -1 means success. The checks and their comments should use the named Android result constants instead, with no change in behaviour.

Right now onActivityResult in BaseActivity handles request code 3459, the PIN screen started by startActivityWithPin. When the result code is -1 and pendingIntent is set, it starts pendingIntent with startActivityWithTransition. It then clears pendingIntent on every result for that request, so a cancelled PIN drops the navigation. The -1 is RESULT_OK, but the code does not say so. I'm replacing the literal with RESULT_OK, which an Activity subclass already inherits, and changing the comment to match. Behaviour stays the same because the constant has the same value.

The same cleanup belongs in the other places that use bare -1 and 0. SettingsActivity, SameDayDeliveryAddressesActivity and PinActivity can use the inherited constants. The Kotlin fragments need Activity.RESULT_OK and Activity.RESULT_CANCELED, plus an import. No test should change outcome. The thing to pin down is that an accepted PIN still starts the parked intent and a cancelled one clears it.